Filtering sometimes crashes with a null pointer when the evaluated rows include empty (null) rows. The computed visible and hidden row ranges also come out wrong across long stretches of fully hidden or fully visible rows, and when the range has no header row. Filtering should handle all of these cases correctly.

When a condition is applied, the loop over `evaluatedRows` calls `row.getRowIndex()` on every entry. Rows that don't exist come back as null, so that call throws. I'll skip null rows, since there is no cell to test. The range-building code walks the `visibleRows` bytes, 7 rows per byte. In the branch before the `b == 127` check (probably the all-hidden byte), `startFilterRow` only advances by 7, and the loop only continues, when it closes an open visible range. A second all-hidden byte in a row falls through to the per-bit handling without advancing. The `b == 127` branch has the same flaw when `visible` is already true. I'll move the advance out of the inner condition in both branches, so every full byte consumes its 7 rows.

When the visibility bytes are built, the first byte starts as 1, which marks the first row as a visible header. That is wrong when `containsHeader` is false, so it should start at 0 in that case. Tests should cover null rows in the evaluated set, runs of several consecutive all-hidden and all-visible bytes, and a range with no header row.